The enquiry details screen has a status filter with "Pending" and "Done". In the code, though, its field, spinner and two lists are still named "left/right", as if they belonged to a left/right leg picker. Anyone reading how the enquiry list is fetched has to work out that "leftright" actually means the enquiry status. A nearby comment also says a failed parse always leaves the list empty, which is not quite accurate. The names and that comment should match what the screen really does, and its behaviour should stay exactly as it is.

In EnquiryDetailsActivity the filter value lives in a field called leftright, which starts at "Pending". It is backed by spLeftRight and two parallel lists, dataArrayLeftRight and dataArrayLeftRightId. setStatusData fills both lists with "Pending" and "Done" and sets the hint to "Status". The selection listener then copies the id at the spinner's selected position back into leftright. Later the background task passes leftright to WebService.GetEnquiryList together with the to and from dates. So every part of this is about enquiry status, and only the names say otherwise. They probably came over from a screen that really did pick a left or right side. Since the method is already called setStatusData and the hint already says "Status", the fields should say the same.

I am renaming leftright to status, spLeftRight to spStatus, and the two lists to dataArrayStatus and dataArrayStatusId. The doc comment that ties the id list to the label list index by index needs to name the new list. I am leaving the view id R.id.spLeftRight as it is. Renaming it would also mean editing the layout XML, and the layout may be shared or referenced elsewhere, so I'd rather keep this change to the Java side. The odd log tag "sdklhlkhh" is unclear, but it is only a log tag, so I am leaving it alone as well.

There is one comment I want to correct rather than just rename in. It sits above dataArray.clear() and says that a parse failure leaves the list empty. But the list is cleared before the JSON is read. If an exception is thrown partway through the loop, the entries added before it are still there. So the list can be empty or partly filled when the catch block switches to the empty-state layout. I am only making the comment accurate here, not changing how the failure is handled.

The other screens in this pass get the same kind of treatment. In MLMHomeFragment, Inti becomes Init, and sliderView2 and bannerArray2 become rewardSliderView and rewardBannerArray, because they hold the reward banners. In MyDirectActivity, calendarInstance becomes displayCalendar. None of these renames changes behaviour. The main risk is missing a reference somewhere, and the compiler would catch that because these are all fields, locals or private methods.

Some edge cases need to hold after the rename. status must still start as "Pending", so the fetch started from onCreate filters on "Pending" before the spinner is touched. The two status lists must still be filled in the same order and to the same length, because the listener looks up the id by spinner position. The task must still read status and both date fields when it runs, not when it is created. A date that was never picked is still sent as an empty string. Renaming a field does not change any of that, but it is worth checking that the initial value and the list order survive the edit.

For testing, the point is that nothing observable changes. A test should pin down that the first fetch sends "Pending" to GetEnquiryList. It should check that picking "Done" sends "Done", and that empty date fields go out as empty strings. If I can feed a response that fails to parse partway through, it should confirm that the empty-state layout is shown.